AboutActivity has gathered a lot of lint and IDE warnings that bury the warnings worth acting on. The noise comes from redundant casts, a doubled self-assignment of the shared preferences field, an unused local variable, and locals that are declared and then assigned on the next line for no reason. Please clean these up so the class compiles with fewer warnings and reads more plainly. Runtime behaviour must not change at all: same dialogs, same preference reads, same HTTP upload results, same brightness handling, same file reads.

Right now the class repeats one pattern in several places. The WebChromeClient callbacks onJsPrompt, onJsConfirm and onJsAlert, and the SSL error handler, all get their inflater as (LayoutInflater) LayoutInflater.from(AboutActivity.this). LayoutInflater.from already returns a LayoutInflater, so the cast adds nothing and the IDE flags it each time. The same goes for (View) around fingerbuild.findViewById for fingernewview, since findViewById's return type is already assignable to View. The (Map.Entry<String, Object>) cast on it.next() is also redundant, because the iterator is declared as Iterator<Map.Entry<String, Object>>. And (int)(tobebrighteness) casts a value that is already an int; it was produced by (int)(b*255) on the line above.

The odd one is sharedPrefrences=sharedPrefrences=getSharedPreferences("headbar", MODE_PRIVATE). It is a chained assignment to the same field. It does no harm, but it looks like a typo and it trips the self-assignment inspection. A single assignment gives the field exactly the same value. I'll keep the misspelled field name, because renaming it would touch every place that reads it and is outside this cleanup.

In the method that builds indexlist and getlist, num1 is assigned receiveDate.size() and never read. The loop calls receiveDate.size() directly, so the local can go. receiveDate.size() has no side effects, so nothing is lost by not calling it there.

There are also a few split declarations. In the upload path, JSONObject json is declared and then assigned new JSONObject(str). Later a String rep is filled from resultZ.get("msg").toString() only so it can be copied into strResult. In the file read helper, re starts as "" and is overwritten at once by ReadFromFile.read. I'll merge each of these into one statement. Some edge cases need thought. The JSONObject constructor can throw, but the declaration was never used before that point, so folding it in does not change what the catch sees. In the upload case, a missing "msg" key would throw NullPointerException from toString() either way, before strResult is assigned in both forms. The "" initial value for re was dead, because the read result always replaced it.

I'm deliberately not going further. The file has many more warnings, including raw List and Map types, the (Map) cast on receiveDate.get(i), and the odd inflate(…, null) parent. Fixing raw types would mean generics changes that could spread into callers. The rest are behavioural or design questions, not mechanical ones. Keeping to changes that are provably equivalent makes this easy to review. I'll leave imports alone unless something becomes unused, and the edits above do not remove any type usages.

For verification there is no new behaviour to test, so the aim is to confirm nothing moved. The class should build without errors, and the warning count in the IDE should drop for those sites. A quick manual pass is also worth doing. Trigger a JS alert, confirm and prompt in the web view and check each dialog still inflates layout_submitdialog. Open the fingerprint dialog. Adjust brightness and check the value is both set and saved. Run one multipart upload and check strResult, the content type and the status code still come through. If there are existing tests around the JSON request path or the file reading helper, they should pass unchanged.